The class ItemReporteFormaPagoSCO has a constructor parameter, aDescripcionFormaPagoId, whose name suggests an id when it actually carries the payment-method description. addImporteTotalVenta also goes through needless intermediate variables. Both make the code harder to read. The parameter should be named for what it holds, and the accumulation should read directly, with no change in behaviour.

Today the three-argument constructor takes aDescripcionFormaPagoId and assigns it to descripcionFormaPago, so the "Id" suffix is simply wrong. The separate aFormaPagoId parameter is the real id. I will rename the parameter to aDescripcionFormaPago. Java callers pass arguments by position, so no call site needs to change. The same kind of misleading-parameter cleanup is going on in sibling item classes, such as setNombPuntoVenta and setVentaqoro, where the comments that once excused the odd names are being dropped.

In addImporteTotalVenta, a null argument already becomes zero. A null importeTotalVenta is then treated as BigDecimal.ZERO because setImporteTotalVenta can null the field. After that, the code copies the argument into importe and the sum into importeFinal before assigning it. I will keep both null guards and the comment about the nullable field, and assign tImporte.add(aImporte) straight to importeTotalVenta. The comment saying the sum is exact in BigDecimal goes away along with the alias it described. A test should cover three cases: adding to a null total, adding a null argument, and adding decimal amounts that must sum exactly.